Several activities give local variables and fields names that don't say what they hold. Examples are `callS` for a call-duration chronometer, `Rate_as`, `ACCESS_EXTERNAL_CAMERA`, and the generic `content`/`content1`. These names make the call screens hard to read. They should describe their purpose and follow Java naming conventions, and behaviour should not change.

In the voice call screen, the Chronometer field is called `callS`. It is bound to `R.id.second_cal` in `onCreate` and started in `execute()`. The name reads like a typo and gives no hint that it is the call timer. The video call screen uses the same `callS` name for its local Chronometer on `R.id.second_vid`, so I want both screens to use the same clearer name, `chronometer`. It is a plain identifier rename. The view IDs, the binding and the `start()` call stay exactly as they are.

The same cleanup fits a few nearby spots:
- In the video screen's `getCam()`, `camera` holds a `Camera.CameraInfo` and should be `cameraInfo`.
- In Home, the field `Rate_as` becomes `rateUs`, and the constant-style local `ACCESS_EXTERNAL_CAMERA` becomes `cameraPermission`.
- In the contact list adapter, `content`/`content1` become `heroName`/`heroNumber`.

Every use of each name has to be updated, or the build fails. No behaviour changes, so the main check is that it compiles. A quick manual test would confirm the call timer still runs on both call screens.